The register screens import keyboard, sizing and bundle helpers from scattered packages such as extensions, util, extension and bundle. The same helpers should be imported from one consistent home, so the register module compiles against a single source and stays maintainable.

This fragment currently imports hideKeyboard, onSuccessCompletion and setHeightDp from an extensions package, and bundleOf from a bundle package. Sibling register files pull the same functions from util or extension instead. The helpers now live in app.binding.adapter, and bundleOf lives in ui.bundle, so these imports need to point there. The call sites in this fragment keep their names and signatures, which means only the import lines change. Adding a wrapper or alias in the old packages would only keep the split going, so I am not doing that.

The other register files need the same retargeting. These include SelfRegisterBottomSheetFragment, RegisterBottomSheetFragment, CarNumberEditText and RegisterPriceNumberFragment. Any remaining imports of extensions.*, util.* or extension.* for these helpers still need a search. There is nothing to test beyond behavior, so a clean compile plus a quick check that the keyboard still hides on the register screens should be enough.